TripMapPresenter registers a state-change listener in attachView, but detachView tries to remove it by passing a fresh method reference, which likely never matches. The listener probably stays registered after the view is detached, leaking the presenter. Detaching should reliably stop state notifications.

Right now attachView calls StateMachine.registerListener(this::onApplicationStateChange), and detachView calls unregisterListener with another this::onApplicationStateChange. The existing comment already admits the doubt. Each method-reference expression generally yields a distinct object, so unless StateMachine compares by something other than identity or equals, the unregister probably does nothing. The presenter then keeps getting callbacks, and stays reachable, after its view is gone. The class header is cut off after "impleme…", which suggests it already implements the listener interface that provides onApplicationStateChange. I'll confirm that before relying on it.

Passing `this` to both calls gives the same stable instance each time, so removal works whether StateMachine matches by identity or by equals. Storing the method reference in a field would also work, but it adds state that passing the presenter itself makes unnecessary. I'll update the comment to match. A test should attach, then detach, then fire a state change, and check the presenter no longer receives it. It should also check that attaching twice and detaching doesn't leave a stale registration.